The audio test harness resets the player's static state before each test, but it does not reset the stop timer. A test that sets one can leak it into later tests. I want every test to start with no stop timer, so the full-screen player tests can check that a timer gets set.

Before each test, the harness's onWifi setup clears the static state that lives longer than one test, since Robolectric does not reset statics between them. It nulls MediaNotificationManager.instance and sets playRequested, playing and cellularAllowed to false. It does not touch AudioPlayerService.playSource. That field is probably what holds the stop timer, because the new LrcActivity test asserts that it is non-null after the timer's confirm button is tapped. If one test sets a timer, the next test would start with it still armed. That test's assertion would then prove nothing, and the leftover timer might stop playback in the middle of an unrelated test.

The fix is to null playSource beside the other resets and add "no stop timer is set" to the comment. I prefer this over clearing the timer in a teardown in each test, because the harness setup is the single place that every audio test already passes through.

The test that pins this down is modeTimerAndListButtons. It asserts the timer is non-null only after the confirm button is tapped, so it depends on the field starting out as null.